Log calls across the chat code, including the recent-@ store, build their message strings eagerly. Every call pays for string interpolation even when that log level is filtered out, and some group and friend detail dumps are long. Messages should only be formatted when they will actually be emitted.

Today AtRecentStore calls AppLogger.w(TAG, "...${e.message}") in two places: when decoding the stored List<Entry> fails and when encoding the list for writing fails. Both build the string before the logger decides whether to emit it. The same eager pattern appears in ChatScreenModel's send paths and in the friend and group refreshers, where the d-level detail dumps interpolate many fields. I'm switching these to a trailing-lambda form, AppLogger.w(TAG) { ... }, so the message is only built when needed. The logger presumably needs a lambda-taking overload for this, and I still need to check that it exists for every level I use.

Behaviour around the calls stays the same. On a decode failure the store still returns emptyList() without clearing, and an encoding failure still only logs. A test should confirm that a suppressed level never invokes the lambda and that an enabled level emits the same text as before.